Adapters that subclass RecyclerArrayAdapter override differently named view-holder factory methods, so they no longer match what the base class defines and the code does not compile. CarModel and its inner adapter need to match the shared EasyRecyclerView adapter and refresh-layout API again.

In CarModel, the inner adapter overrides createItemViewHolder and marks it @Override. Other adapters use createHolder, onCreateItemHolder, onCreateItemViewHolder, or even a bare method called f. The base RecyclerArrayAdapter probably declares a single abstract factory, OnCreateViewHolder, so each of these mismatches fails @Override and leaves the abstract method unimplemented. I rename CarModel's override to OnCreateViewHolder. The body, which builds a CarModelHolder from the parent and the fragment's context, stays as it is. The swipeRefreshLayout field is declared with a fully qualified EasyRecyclerView swipe type. I shorten it to the simple SwipeRefreshLayout name, the same one the class already implements OnRefreshListener from. I still need to check which SwipeRefreshLayout import resolves and that it matches what getSwipeToRefresh returns.

I'm not adding bridge methods in the base class, because the renames have to cover every adapter anyway. CarSeries, CollectInformationFragment and the other adapters need the same rename, and CollectInformationFragment also moves to stopMore and setMore. The real test is a clean compile. After that, I check that CarModel's list rows still inflate and that pull-to-refresh still works.